MainActivity and several sibling screens still talk to the lifecycle library through opaque names. They import androidx.lifecycle.c_2 and private__2, get a view model's coroutine scope through c_2.else__2(...), and register observers with case__3(...). Anyone reading this code has to guess that these are the LiveData type, its observe call, and the view-model scope accessor. The wanted outcome is that these screens use the standard public androidx.lifecycle API under its real names, with the same observers, owners and launches as now, so the code reads and builds against the normal library.

In MainActivity the three fields on MainViewModel2 (connectionState, loggedIn and errorMessage) are typed as private__2. Each gets an observer through case__3, with the activity as the first argument and a CallbackWrapper around a StateCallback as the second. When an event of type 2 arrives, and in the else branch, ActivateAssistantState.launch receives c_2.else__2(viewModel) together with a new ResultAwaiter. From these call sites, private__2 probably stands for LiveData, case__3 for observe(LifecycleOwner, Observer), and c_2.else__2 for ViewModelKt.getViewModelScope. The other screens use the same names the same way: ProfileInfoActivity, ClassmatesListActivity, ClassInfoActivity and MyFragment.

I want to map them to the real API, not wrap the odd names behind a local helper. A helper would only add another layer to read. The standard names are what any Android developer expects, so every call site switches directly: the import lines change, the local variable types become LiveData, case__3 becomes observe, and c_2.else__2 becomes ViewModelKt.getViewModelScope. The arguments stay exactly as they are. The lifecycle owner remains `this` in the activities and getViewLifecycleOwner() in MyFragment. The tag values passed to CallbackWrapper and the StateCallback indices 0, 1 and 2 do not change. MainActivity's event.type == 2 path still logs out, launches ResultAwaiter and calls tryLogin. The same rename has to reach every other file that uses these names. The view-model field declarations probably also need their types changed to LiveData, and that still needs a look.

There is one edge case. The LiveData variables are raw types, so the observer wrappers must still satisfy the Observer signature. I should confirm that CallbackWrapper and ListenerWrapper implement androidx.lifecycle.Observer. A test should check that each observer fires once its LiveData is set while the owner is started. It should also check that the launches run in the view model's scope and are cancelled when the view model is cleared.